ContextData is the piece of context handed over with a fence state, but it cannot be passed where callers expect the zzbkz interface type. Code that works through that interface cannot accept ContextData today. It should be usable there without changing how it parcels.

ContextData today extends AbstractSafeParcelable and offers only its CREATOR and parcel logic. It does not implement com.google.android.gms.internal.zzbkz, so any code typed against that interface cannot take it. The fix is to import zzbkz and add it to the class declaration. I leave the parcel format alone, because only the type changes. The other option would be a wrapper or adapter object, but that adds a second type to keep in step. A plain implements clause is the smallest change. Related classes in this batch, like ActivityRecognitionResult, are also being turned into full safe-parcelables, and BeaconStateImpl.TypeFilterImpl is being added as one, so this fits the same effort.

The name zzbkz is unclear. Before I rely on it, I need to check what it declares. If it has abstract methods, ContextData must implement them or it will not compile. If it is a marker interface, nothing more is needed. A test should check that a ContextData is an instance of zzbkz and that writing and reading it through CREATOR still round-trips.